Resetting the content repositories between tests happens separately in each test helper. Ellas.prepareFresh resets five of them by hand, and HomeTest resets two of its own because freshApp leaves them alone. A test that forgets can pick up an earlier test's context or database, such as an unfinished episode. Every test that starts from freshApp should get fresh content repositories without extra steps.

Right now freshApp resets the core singletons, including PreferencesRepository and AppDatabase, but not the content repositories the UIs read: PromosRepository, RadioRepository, TvShowsRepository, PgRepository and InfoRepository. So Ellas.prepareFresh resets all five before calling freshApp. HomeTest's launch resets TvShowsRepository and PromosRepository, and its comment says freshApp doesn't rebuild them, so they would keep an earlier test's database. Both callers are working around a gap in freshApp. Any other caller of freshApp probably has the same gap and needs a look.

I'll move the reset of those five into freshApp, right after the other singletons, and drop the manual resets and now-unused imports from prepareFresh and HomeTest. They are only reset, not built eagerly, so each is built on the new app when first asked for. The doc comment should say that. The reset has to happen before TestBackend.pointAppAt and before anything reads them. A test should check that the Ellas and Home flows still start clean, with no unfinished episode carried over from a previous test.